Outline kinds can't build on Geometry today, because it is a singleton object and nothing can subclass it. Flows needs to become the base of the outline kinds, which means extending Geometry, yet every existing static call to Geometry and Flows has to keep working under the same name.

Right now Geometry is a Kotlin object that holds static helpers such as formatFloat, the blur effects and the click modifiers like clickableWithIndication, several of them marked @JvmStatic. Flows is an object too. The outline kinds need a class chain: CompositionDelegate is Outline.Generic, which goes through Flows and then Geometry. An object can't be extended, so I'm making Geometry an open class. I'm also moving all of its helpers into a companion object so that call sites still reach them through the Geometry name, and @JvmStatic keeps them as JVM statics on the class.

I considered splitting the helpers into a separate holder, but that would rename every caller, so the companion is the smaller move. The comment inside Geometry records the reason. Flows gets the same treatment: it extends Geometry() and adds an open current() that returns null by default, which is where an outline kind gives its bounds. The remaining outline classes still need a look to confirm they extend Flows. A test should call Geometry.formatFloat from Java as a static to check that formatting with "NaN" and "Infinity" is unchanged. It should also check that Flows.isNearZero still works, and that a plain Flows instance returns null from current().